Every screen, including the password-success screen, has to assign itself to the shared static `Constants.context` in its own `onCreate`. The line is copied across many activities and is easy to forget in a new one. Screens should stop carrying this bookkeeping themselves.

Right now `SendSuccess.onCreate` calls `setContentView` and then assigns `Constants.context = this`. The same assignment appears in `TaoJingHome`, `WebViews`, `MyPurse`, `ForgetPassWordActivity` and many other `SuperActivity` subclasses. In `SendSuccess` that assignment is the only use of `Constants`. The problem is the duplication: any screen that skips the line leaves the static pointing at whatever activity set it last. Since all these screens share `SuperActivity`, I'd rather handle this in one common place than keep copying the line. I still need to check that the shared base actually does it. I also need to check where it does it: if it only runs in `onCreate`, returning to a screen with back won't reassign it.

Once the line is gone from `SendSuccess`, its `Constants` import is unused and goes too. Files that still read other fields, such as `ApplyMasterVerify` reading `Constants.message`, have to keep the import. A test should open this screen and confirm that `Constants.context` refers to it. It should also confirm that the title and content extras still display.